When a button's animator is updated, its tap, color and border animations are only advanced by one step from their current state rather than being started at the given time. The press feedback therefore never begins properly, so the effect is missing or misaligned. Each update should start all three animations at the supplied timestamp so the press feedback plays from the beginning.

Right now `ButtonAnimator.update(long j)` sets up the three animations, with `colorSource` set to `ThemeColor.NORMAL` on the tap animation, PRESSED→ACTIVE on the color animation and SELECTED→DISABLED on the border animation. It calls `tick(j)` on each right after setting that one up. Ticking probably advances an animation that is already running and does not set its start time to `j`. That means the color setup done just before it is not treated as the beginning of a new run. What `update` means is "begin the feedback now", so each of the three should call `start(j)` with the same timestamp, and they stay in step.

I keep the field assignments before the calls so that `start` sees the configured colors. I also need to check whether `start` exists with a `long` parameter on each animation type, since its signature may have to match. Other callers that rely on `update` only ticking should be reviewed too. A test should call `update` with a known time and assert that all three animations are running, begin at that time, and use the expected from/to colors.